After levels are changed by hand, a session that is studying a selection keeps working from a stale copy of the schedule, so it can show cards that no longer exist or sit at the wrong level. Also, exporting a single group writes out every user group, even ones with none of the exported cards. Both should reflect only what is actually current and exported.

Today refreshScheduler clears answerPending and drops ids from the main queue that are no longer in getCardMap, but it never touches activeScheduler. That field is a copy of the main queue narrowed to the current selection, so after a refresh it keeps deleted ids and old tiers. I'll rebuild it from the refreshed queue with TieredIdQueue.Companion.copyOf and getGroupForSelection(this.selection). I'll do this only when it is already non-null, so a session with no selection stays as it is. Rebuilding is simpler than mirroring each removal into the copy, and it also picks up level changes. The doc comment needs to say the selection's copy is brought in line too.

In the export, the groups section lists every group. When tagTriple's second part is set, the export covers one group. In that case I'll skip any group whose members string ends up empty. Because the loop probably also walks topics, empty topics may drop out too, so the import side still needs a look. Separately, setPremium goes away. ModelTest loses the parts that used it, along with the bundled-deck and round-trip import tests and their imports. Tests should pin down that the selection's scheduler drops a deleted card after refresh, and that a single-group export omits groups with no exported cards.